Every table game (BlackJack, 3 Card Poker, Caribbean, Video Poker, Hold'em, Craps and others) carries its own copy of the same resource-loading routine. Each copy declares its own img_machine field, uses it as a "loaded already?" guard, deletes it and nulls it on free, and calls FreeCommonImages. The boilerplate is duplicated and easy to get wrong: a game that forgets the guard or the common-image cleanup leaks or reloads images. I want the shared load/free lifecycle to live in one place, with each game supplying only the images that belong to it. Game behaviour and the images loaded must stay the same.

Right now Game_BlackJack declares img_machine beside its other images and overrides LoadResource(int) and FreeResource(int). LoadResource loads only when img_machine is null: the machine image 6300, the hand name, bet spot, hit and stand buttons, hand tag, the full card set and three number images. FreeResource deletes and nulls each of those, calls FreeCommonImages in the middle, and returns true. The other games follow the same pattern, each with its own image ids. Craps differs only in its parameter name. The games really differ only in their image lists, so that is all each subclass should describe.

My plan is to move img_machine into GameBase. GameBase then owns LoadResource and FreeResource: it checks the null guard, calls a protected LoadGameImages hook to load, and on free it calls FreeGameImages, deletes img_machine and calls FreeCommonImages. Each game keeps assigning img_machine inside LoadGameImages, because the machine image id differs per game. That lets it drop the field declaration and the guard. The free hook stops touching img_machine and common images, since the base handles both. I considered a simpler option: keep the public overrides and only hoist the field. That would leave the guard and the FreeCommonImages call copied in every class, and those copies are exactly what drifts.

There are edge cases to watch. img_machine must always be set in LoadGameImages, or the base guard will reload every time. Each game must use the base field and not shadow it with its own declaration, which is why I remove the declaration from every game. BlackJack used to call FreeCommonImages between its own images and the number images. Afterwards the common images are probably freed after all the game images, and I need to confirm the order doesn't matter. The images loaded in the base, such as LoadFullCardImages or LoadCardImages, are presumably freed by FreeCommonImages, as before. I also need to check that no game calls LoadResource or FreeResource through super, and that no outside code reads img_machine through a specific game type. It stays public on the base, so those reads should still compile.

A test should show that for each game, loading twice creates the images only once. Freeing should leave img_machine and every game-specific image null and release the common images. A load after a free should repopulate everything, including the numbers BlackJack draws.